The video list fragment still points at classes with unclear short names: a JSON helper imported as `com.a.a.e` whose `x` call serializes the request, and SpringView header and footer types `d` and `c_2`. Nobody can tell what they do, and they don't match the published Gson and SpringView APIs that the article fragments are moving to. The video list should use the shared article list adapter, the same way the other list screens do. The video request body, pull-to-refresh behaviour and Baidu failure logging must stay as they are.

Right now `VideoFragmentContent` builds its `VIDEO_LIST` request body with `e().x(request)` from `com.a.a.e`. It gives its `SpringView` a header of `d(requireContext())` and a footer of `c_2(requireContext())`, and it binds the RecyclerView to a `VideoAdapter`. What these short names stand for is unclear from the code itself. The sibling fragments, `ArticleFragmentContent` and `GaoJiaFragment`, are being moved to `com.google.gson.Gson`, to `DefaultHeader` and `DefaultFooter` from `com.liaoinstan.springview.container`, and to `ArticleAdapter`. If this fragment stays on the old names, it is the one screen still tied to those types.

The serialization swap is direct. `Gson().toJson(request)` is the named equivalent of the opaque `e().x(request)`. The string it returns is still passed as the body to `getVideoListsData("VIDEO_LIST", json)`, and the `NetworkScheduler.compose()` chain after it does not change. For the spring view, I give the header a `DefaultHeader` and the footer a `DefaultFooter`. This fragment already uses `SpringView.Type.FOLLOW`, `SpringView.Give.BOTH` and implements `SpringView.OnFreshListener`, so only the header and footer construction need to move. Type, give and the listener registration stay untouched.

For the adapter, I could keep `VideoAdapter` and only rename imports. But the other list fragments now create `ArticleAdapter(requireContext(), items)` and wire clicks through `setOnItemClickListener`, and this fragment already calls it that way. Switching the `lateinit` field and the constructor call to `ArticleAdapter` keeps the initialization code the same and gives one list adapter to maintain. I still need to check that `ArticleAdapter` accepts the element type of this fragment's `items` list. The list also holds ad placeholders (`AdPlaceholderEntity`, `NativeAdInfo`), so I need to check that it renders video rows and those ad rows correctly, and that the `OnItemClickListener` callback still lines up. Anything else that referred to `VideoAdapter` probably has to be checked as well.

In the Baidu `onNativeFail` callback, the log line reads `p0?.declaringClass` on the `NativeErrorCode` enum. Kotlin deprecates `declaringClass` on enums in favour of `declaringJavaClass`. I'm swapping that one property so the file compiles cleanly alongside the other import changes. It returns the same Java class, so the concatenated message should read as before, still showing `name` and `ordinal` after it. A null `p0` still yields "null" through the safe calls.

The edge cases are mostly about behaviour staying the same. An empty or first-page request must serialize to the same JSON shape the server expects, so I should compare the field names Gson emits for `BaseRequestEntity<VideoRequestEntity>` with what the server got before. Any naming annotations on those entities need a look. The refresh header and footer must still appear during pull-down and pull-up, with the `FOLLOW` type and `BOTH` give left as they are. The other changed files need a matching cleanup in the same spirit. EventBus moves from `c_2.lX().N/M` to `EventBus.getDefault().isRegistered/register`, and `adClient` becomes `getAdClient()`. Those files are being handled alongside this one.

A test should pin down the request body: serialize a populated `BaseRequestEntity<VideoRequestEntity>` and assert the JSON keys and values the `VIDEO_LIST` call sends. On the UI side, after view setup the RecyclerView's adapter should be an `ArticleAdapter` holding the fragment's items. The `SpringView` header and footer should be `DefaultHeader` and `DefaultFooter`, with type `FOLLOW` and give `BOTH`. An item click should reach the fragment's `OnItemClickListener`.